In VariablesServer.updateModels, the local variable holding the variables-with-real-names map is called varMap2, which tells a reader nothing about what it holds. Give it a descriptive name so the notification code is easier to read. Behaviour must not change.

Today updateModels calls getVariablesWithRealNames once and keeps the result in a final local called varMap2. It then passes that same map to two EventNotificationService.notify calls. One goes to VariablesDisplayEventListener via variablesDisplayChanged. The other goes to VariablesDisplayListener via variablesChanged, together with variableLookupService.getAllNamedEntities(). The "2" suffix hints at some other map that isn't there, and nothing about what the map holds. Naming the local after the method that produces it, variablesWithRealNames, says it plainly.

This is a pure rename. The local stays final so both lambdas can still capture it. Nothing else in the method needs to change, and the map is still computed once and shared by both listeners. I'm doing the same kind of cleanup in VariableSet's comparator, renaming arg0 and arg1 to first and second. No new test is needed; existing tests that check the listeners receive the map should pass unchanged.